In the voice message activity's `generate` method, the local holding the raw recording is called `wav`. Nothing in that method shows the bytes are WAV, so the name may be misleading to readers. Rename it to describe what it holds, keeping behaviour exactly the same.

Today `generate` checks the input file (rejecting empty files or files over 4_194_304 bytes). It then reads the whole file into `wav` and passes that array to `ChatVoiceClient.recognize` along with the device token. In the `finally` block it zeroes the array and the PCM buffer and deletes the input file. Nothing in this method parses a WAV header; it just reads bytes from disk. Calling them `wav` asserts a container format the method never checks. The comment in `finally` already says "raw recording", so the name should be `recorded`. I'm not using `raw`, because the PCM buffer is also fairly raw, and the two would be easy to confuse.

This is only a rename. It has three uses: the declaration, the read-and-recognize step, and the zero-fill in `finally`. All three must change together, and the null check before the fill must stay. The call to `recognize` and the file deletion stay as they are. No test is needed beyond confirming that the code compiles and that the recording is still wiped on every path.